The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.sliding_tab_layout, instead of the standard R.id class. Android generates view IDs under R.id, so these references are wrong. The FragmentEffectAvatarBinding lookups, its field documentation, and the same references in the other binding classes should all use R.id, so the project builds and the bindings resolve the right views.

In FragmentEffectAvatarBinding, the bind method sets `id` to each of R.ViewIds.sliding_tab_layout, special_recycler_view, tab_more and view_pager2 in turn. It calls ViewBindings.findChildViewById with each one and breaks out of the missingId block on the first null. The viewPager field's doc comment also cites R.ViewIds.view_pager2. The resource IDs Android generates live in R.id. R.ViewIds is an unusual name, and it probably doesn't resolve against the project's R class. The simplest fix is to point every lookup at R.id. I'd rather do that than introduce or alias a ViewIds class, which would only hide the mismatch.

The same pattern appears in FragmentVideoTemplateBinding, FragmentImageTemplateBinding, ActivityMyTeamBinding, ActivityMyCollectionBinding, ActivityMaterialSelectBinding and several layout bindings, so they all need the same rename. Other binding classes outside that list still need a look for leftover R.ViewIds references. The control flow stays the same, including the rule that `id` holds the failed lookup after a break. A test should check that binding an inflated layout finds each view, and that a layout missing tab_more reports that ID in the failure message.